The picker header adapter fetches its row labels through an unclear single-letter fragment method, `W1`. Other fragments in the codebase are moving to the readable AndroidX Fragment API. This adapter should do the same, so its intent is clear and it stays consistent with the related picker fragment.

When it binds position 0 or 1, PickerHeaderAdapter takes the row label from pickerFragment via W1 with a string resource id. Position 0 gets back_to_subreddits and position 1 gets create_galnonia. It also toggles visibility on multiredditsDisable, galnoniaCreate and galnoniaControlsContainer. The code comment says p() never reports more than two rows. W1 is an opaque name for what is plainly the Fragment getString(int) lookup. Elsewhere the same call, along with o1, C3, G2 and others, is being replaced by getString, getActivity, requireActivity and onDestroyView.

I'm changing only the two label lookups here and leaving the visibility logic alone. The odd base-class name RecyclerView.h_2 stays for now, since it isn't part of this call-site cleanup. I still need to confirm that pickerFragment's type exposes getString, which the standard Fragment API does. A test should check that the rows bound at positions 0 and 1 show the two expected localized strings, with the same visibility states as before.